TinyPaddingStyle does not compile against the current text-input style builder. It imports a builder type and calls methods that no longer match that API. The style should build again and still apply the base style plus tiny top and bottom padding to text inputs.

TinyPaddingStyle implements StyleBuilderCallback over a TextInputStyleBuilder imported directly from app.textfield.base. Inside it calls build(), then paddingTop and paddingBottom with Dimens.vertical_padding_tiny. The builder API is now nested as TextInputStyleBuilder.StyleBuilder. It exposes buildStyle() and resource-based setters, paddingTopRes and paddingBottomRes, so none of those names resolve. Dimens also needs vertical_padding_tiny and vertical_padding_small declared as dimension resource ids. Because those values are resource ids and not pixel values, the "Res" setters are the right ones to call.

I import the nested StyleBuilder under an alias with the old name. That keeps the StyleBuilderCallback type argument and the override signature unchanged. Renaming every reference would also work but touches more code. The order stays the same: the base style goes first so the paddings set after it win. The sibling styles (SmallPaddingStyle, TitleStyle, SmallPaddingConsumer, PaddingStyler) need the same kind of API update. A test should check that the built style carries the tiny padding resource on both the top and the bottom.